On a group post's comments screen, tapping Edit on my own comment and sending new text does not change the comment. The send goes out as a reply, so a new child reply with the reply prefix appears and the original text stays. Sending after Edit should replace my comment's text without adding a reply.

In CommentsActivity, mCurrentComment holds whichever comment was picked by reply or by edit. While it is non-null, the send path always calls postComments with setParametersForReply. That payload adds MyUtils.getReplyPrefix to the text, sends GroupFeedCommentId empty, and puts the comment's id in ParentCommentId. Nothing tells the two actions apart, so an edit becomes a new reply. I'll add a boolean, mIsEditing, set when Edit is chosen. When it is true, the payload sends the typed text without the prefix and fills GroupFeedCommentId with the comment's own id, which is presumably how the server recognises an update. I'll reuse setParametersForReply rather than adding a separate call.

The flag has to be cleared wherever mCurrentComment is cleared, meaning after a successful post and in onReplyCancel. Otherwise a later reply would be sent as an edit. The place that handles the Edit click and sets the flag still needs a look. In GroupsTest.commentAndReply, after the reply, the test should click Edit on the top-level comment and send new text. Then it checks that group 0 shows exactly that text and that the child count stays at 1.